Cover images in the photo actions panel, the dismiss overlay and the photo item renderer are each drawn through a different helper, so the same kind of image loads and behaves inconsistently. All of them should share one cover-image loading path, so behaviour stays uniform and fixes land in one place.

Today the photo actions panel draws its rounded cover image through `a.a_2.o(...)`, an unclear name that takes a trailing default-mask argument of 0. Elsewhere the dismiss overlay uses `ItemIO.showImage` and the photo item renderer uses `TextInputField.attachmentImage`. All three take the same shape: context, an id, a string, a modifier, a content scale, the composer and flags. The cause is duplication. Each screen grew its own loader, so caching, placeholders and error handling can drift apart.

I'll route every call through a single composable, `app.ui2.AppScreensKt.LoadCoverImage`. It has no trailing defaults argument, so I drop the final int and keep the changed flags as they are (24576 here). I'll keep the clip modifier and content scale `d1.i.b` unchanged. The renderer passes a null content scale, which the shared function must accept. The other call sites also need migrating, and the `ItemIO` import goes away. A test should check that the panel still shows the clipped image for a given `photoId`, and that the null content scale still renders.